The API model classes, such as the artist list page model, annotate their fields with JsonExposed and JsonName imported from a `json` package instead of Gson's Expose and SerializedName. The models should carry the Gson annotations so Gson maps the server's JSON keys onto these fields reliably.

Right now CtArtistListModel imports JsonExposed from `json` and marks each field with the fully qualified `json.JsonName`, for example "cur_page" for curPage and "artists" for artistModels. Because the Kotlin names differ from those keys, the mapping depends on whichever annotations the parser honours. Gson reads Expose and SerializedName and probably does not look at these `json` annotations, so the models should use the Gson ones. The same pattern appears across the sibling models: the artist, search, quick search, category, check-user, schedule and banner models.

I could write @Expose and @SerializedName on every field, but importing them under the aliases JsonExposed and JsonName keeps the field bodies almost the same and makes the change uniform. Each @json.JsonName becomes a plain @JsonName. I still need to check whether anything else depends on the `json` package and whether the Gson instance requires Expose. A deserialization test should confirm that "cur_page", "totalpages" and "artists" populate curPage, totalpages and artistModels.